The photo picker code is hard to follow because many names say the wrong thing. The album list in the picker fragment is called "photos", the selected album is "selectedPhoto", and the selection callback's parameters are named as if the first were an event and the last a position. Photo lookups also carry casts that add nothing. Nearby code has the same problem: a misspelled "needReRander" flag, one-letter variable names, and bare 0 and 1 for WeChat share targets. Names should match what they hold so the next change is less error-prone. The app should behave exactly as it does today.

In the picker fragment the field `photos` is a `List<Album>`, and it is what gets cleared and refilled in `onListLoaded` and handed to the `PhotoAdapter` constructor. `selectedPhoto` is likewise an `Album`, taken from that list in `setCurrentIndex` and tracked again in `syncSelection`. Anyone reading `photos.get(index)` next to `photoAdapter.getCurrentPhotos()` will assume both hold photos, and they do not. I am renaming the field to `albums`, the selection to `selectedAlbum`, and `syncSelection`'s parameter to `albumList`, so each name says what kind of thing it holds.

The selection listener is the name that could actually mislead someone. In `setSelectLimit` the override of `onPhotoSelect` names its parameters `event, photo, deselect, position`. The adapter's checkbox handler calls it with `position, photo, selected, count`, where `count` is `getSelectedPhotos().size()` taken before the toggle. So the first argument is really the position and the last is the selected count. I am renaming them `position` and `selectedCount` and renaming the local `can` to `allowed`. Java binds arguments by position, so this changes nothing at runtime. The `PhotoSelectListener` declaration probably uses the same misleading names, so I still need to look at it and align it. I am leaving the body of the check alone: it still compares the captured `limit` plus the increment against `maxCount`.

In `onPhotoClick` the first parameter is called `holder`, but it is a `View`, so I am calling it `photoView`. Both branches cast `photoAdapter.getCurrentPhotos().get(position)` to `Photo`. If `getCurrentPhotos` is already typed to return photos, the casts are noise and can go. I need to confirm that return type first, because if it comes back raw or as `Object`, dropping the cast will not compile. The multi-select path keeps the same order: toggle, `notifyItemChanged`, store the paths under key 0 in `selections`, then call `callback.onSelectionUpdated`.

The same cleanup fits the surrounding files. In `PhotoAdapter`, `onCreateViewHolder`'s `i` becomes `viewType`. `needReRander` becomes `needRerender`. The `final Photo current = photo` alias goes away, which only works if `photo` is already effectively final at that point, so I need to check that before removing it. In `MainActivity` I am renaming `v`, `p`, `id_slot` and `position_of_slots` to `dialogView`, `loginWindow`, `slotIndex` and `slotPositions`. In `PhotoGalleryActivity` I am renaming `loginIntent` to `mainIntent`, since it opens `MainActivity`, and `pathToUri` to `imagePath`. The literal 1 and 0 passed to `shareImageToWeChat` become `SendMessageToWX.Req.WXSceneTimeline` and `WXSceneSession`, which needs an import. The `DATracker` event text for each case already says which is Moments and which is a friend chat. I still need to confirm that those constants hold the same values as the literals they replace.

I am not using the IDE to rename across the whole project, and I am not changing any public signatures. Renaming `getCurrentPhotos` or the listener interfaces would spread into code that is already correct. Every rename here stays local to a field, a parameter or a local variable, so any mismatch shows up as a compile error. Edge cases stay as they are. `syncSelection` still returns early when nothing is selected or the list is null. It still moves `currentIndex` when the album has moved, and falls back to index 0 when the album is gone.

Tests should check that behavior is unchanged. When the album list reloads, the highlighted album should stay selected after it moves position, and selection should reset to the first album when the highlighted one disappears. Multi-select should refuse a pick that would exceed `maxCount` and keep publishing paths under key 0. The check listener should receive the position first and the selected count from before the toggle last. Both share cases should still reach the same WeChat targets.